Text sizes in the reminder card are built through an unclear helper, `n5.x_2.r(12)`, for the due-date line and the percent label. Nobody reading the code can tell that this yields a 12sp size. The same helper shows up wherever text is sized across the reminder screens. The call sites should use the standard Compose way of saying "12 sp", so the intent is obvious and the code matches the rest of the UI. What appears on screen must not change.

In `ReminderCard`, two `TextKt.Text` calls get their font size from `n5.x_2.r(12)`. One is the due-date text, which turns `colorWarning` when the reminder is overdue and not completed and `colorMuted` otherwise. The other is the `percent + "%"` label. The argument sits in the font-size slot and returns the packed long that `Text` expects, so it probably wraps the usual sp conversion. The name says nothing about that, and the same odd call is repeated in `DueTimeCard`, `CardContent`, `MelderixComponents` and `SlotContent`. I want every site to read the same way. The timer icon cache in `SlotContent` moves from `j9.l_2.b` to `TimerKt._timer` in the same sweep.

I'll replace each call with `androidx.compose.ui.unit.TextUnitKt.getSp` at the same value, such as `getSp(12)`. I write the fully qualified name because the file already spells out its Compose types that way. I'm not adding a local helper or constant, because that would just hide the unit again. Everything else in these calls stays as it is: colors, font weight, the overdue condition, the composer flags `24576, 262122` and `1597824, 262058`, and the unclamped percent text. The sizes keep their current values.

Before the sweep I still need to check that `n5.x_2.r` really produces an sp unit and not em or raw pixels. If it turns out to be em, this swap would change how the text renders. Once every call site is converted, I'll search for any remaining references to the helper to see whether it can be removed. A test should render a `ReminderCard` and check that the due-date and percent texts are 12sp. It should also check that an overdue, incomplete reminder still gets the warning color.